The car-by-car fill in RaceDataHub does not match how the other telemetry parsers fill the same RaceData2 fields. For a marked car, the upper name shows the marker's short name instead of its team name. The marker branch checks a different override flag from the marker it then reads. The team tag goes into a different field from the driver-team field. The first loop also runs up to the car-count cap rather than the actual car count. All of this should be aligned so every game version shows the same names and teams.

Today the first fill loop breaks once i reaches RaceData2.getCarCountCap(). The participant block reads RaceData2.getMarker(index), but only after checking hasNameOverride2. It writes getShortName into the upper name and stores the team through setTeamTag. The other parsers work differently. TelemetryParser guards getMarker with hasMarker and puts getTeamName into setDriverNameUpper, and the 2019 parser also uses getTeamName for the upper name. So this hub is the odd one out. The display probably shows a different upper-name string here and may pick the wrong cars for marker names.

I am switching the guard to hasMarker in both places where the marker is applied, so the check and the read use the same lookup. Keeping hasNameOverride2 would leave a path where a marker is read on a flag that says nothing about whether a marker exists. I am taking getTeamName for the upper name and setDriverTeam for the team tag to match the rest. I am also bounding the loop by getCarCount(), probably so that only real cars are filled. Slots from the count up to the cap are then no longer written and keep their previous values. The comment above that loop still refers to the cap and needs a look.

Edge cases matter here. The rank index can be -1, as the existing comment notes, so how hasMarker and getMarker treat -1 needs checking. The blank-name path for status code 1 or less stays as it is. hasNameOverride is still applied after the marker and decides the final names when both exist.

A test should cover four things. A marked, running car gets the marker's name and team name. An unmarked car keeps its packet name. The team lands in the driver-team field. The loop stops at the car count.